The consultation screens have several edge cases that nothing checks, and each one can corrupt what gets sent. They need tests that hold the following behaviour.

A registration form must not be sendable when the online patient lookup is refused. A photo upload that fails must clear the previous photo's URL instead of keeping it. In the drug editor, decrement must be disabled while there is no dose. Choosing 立即 must drop a frequency count chosen earlier. A negative dose must not save. In diagnosis search, a late reply to an earlier query must not overwrite the current results. A network reconnect in the drug list must reload page one rather than append page two again.

The registration tests today cover the happy paths: opening the register screen with a found patient, picking an album photo, and editing drugs through EditDrugActivity. They also page through the diagnosis and drug searches to their "— 没有更多了 —" footers. None of them looks at what happens when a step fails or arrives out of order. Those are the cases where stale state is probably left behind: an old photo URL in the image tag, an old frequency count, or an old page of search results.

For the register flow, I open the screen with an empty ID number so the patient lookup is refused. I fill the consultation and pick a photo, then assert that register_video_interrogation stays disabled. Next I want a second upload to fail. Setting the stored token to "expired" through SpUtil should make the backend refuse it. The shared pickAlbumPhoto waits for a tag to appear, which never happens on a failed upload, so that helper can't be used here. I am splitting it in the base class into png() and chooseAlbumPhoto, which picks a file without waiting. The test then waits for the "图片上传失败" toast and checks two things: register_selector_img's tag is null, and register_delete is GONE. This pins that the first photo's URL does not survive a failed replacement.

For the drug editor, I check first that edit_drug_less1 is disabled before any dose is entered. I then choose frequency index 2 (1日3次) before index 15 (立即), so the saved Drug2 must have an empty usageFrequencyCount. An earlier count would otherwise ride along with a frequency that has none. There is also a negative-dose case. After typing "0.5" and pressing less1, the field reads "-0.5", and save must not finish the activity. I only assert that the activity is not finishing, not which toast appears, because I don't want to tie the test to wording I haven't fixed. The existing "05" → "5" save path still runs afterwards, so the normal save is covered in the same test.

For the diagnosis search, the risk is a reply to an older request landing after a newer one. After typing "J4" and waiting for fewer than 20 rows, I deliver a reply for DICTIONARY_ICD_LIST by hand. It is built from a post to getDictionaryIcdList with an empty keyword, page 1 and 20 rows. The rows must all still contain "J4". The loop already excludes the footer row. Building the request with JSONObject means the method now declares throws Exception.

For the drug list, once all 26 items (25 plus footer) are loaded, I use setNetwork to mark the connection as CONNECTED. A reconnect should reload the first page, giving 21 items, and not append another page. This is why NetworkInfo is imported. I still need to confirm that setNetwork and deliver behave as I expect in the test base, and that the fake backend rejects the "expired" token on uploads.

The tests are written against the wanted behaviour. The production side therefore has to guard against stale responses and clear state on failure. That means the register activity, the drug editor, and the two search activities probably need matching fixes, which I'll check as the tests run. Testing at the screen level, through views and delivered replies, keeps these assertions stable even if the internals of those fixes change.